A mask picked in the icon style picker never reaches the launcher. The user can choose a mask such as the round one and adjust its size and offset. The preview card and the desktop icons still show the full icon, as if no mask were chosen. The back, plate colour, shape, stroke and decoration picks already show up in both places.

The mask should work the same way. While picking, it shows in the preview. After Apply, each icon keeps only the part that lies under the mask's opaque area, at the chosen scale and offset.

Today applyPickerStyle reads several picker values from the launcher's provider through pickerValue: the shape, the backs, the decorations and the colour entries, each under its key plus the suffix k. Each read probably switches between the applied value and its _preview copy. If none of them applies, the method returns the icon untouched. Otherwise it builds a new bitmap, shapes the logo when a shape is set, draws the logo centred, and then adds the stroke and decoration. Nothing reads icon_mask_name. Whatever the picker stores for the mask is simply ignored, and that is the whole bug on this side.

I'll read icon_mask_name plus k the same way the other values are read. I'll turn it into an IconMaskOption with IconOptionParser.parseIconMask, because that is the reader the picker's saved JSON is shaped for: mask_name, mask_scale, mask_offsetX and mask_offsetY. pickerValue can return null. Passing it through String.valueOf gives the parser a string either way, and I still need to confirm that parseIconMask returns null for that and for "none", so that no mask means no cut. The early-return condition also has to include mask == null. Otherwise a mask chosen on its own, with no shape, back or decoration, would still leave the icon bare.

For the cut itself, I'll draw the mask's drawable into a fresh bitmap the size of the logo. I'll use the existing drawImage helper with the mask's scale and offsets, so the positioning matches how backs are placed. Then I'll draw the logo over it with a SRC_IN transfer mode, so only pixels under the mask's opaque part survive. A clip path would not work because masks are images, not shapes. The cut goes after shaping and before the logo is centred on the canvas. That way the mask applies to the already-shaped logo, and the stroke and decoration still draw over the result. The drawable is decoded on every call, which I accept for now. What drawImage does if the decode fails still needs a look.

Other parts have to change along with this. pickerValue becomes public, so the mask section and tests can read the stored value. The mask task runner needs a save for both the applied key and the _preview key. The section should seed the preview from the applied mask when it opens, as the other sections do. The fragment's Apply path should write the selected option under icon_mask_name.

The test should go through the real picker. Add an icon back first, since the mask needs one. Then pick the round mask among the four offered and move the offset seek bar. Assert that the icon_mask_name_preview JSON names the mask and has a scale of 0.5. Then press Apply and check that a desktop icon keeps pixels only inside the round area. Each test should reset the picker's process-wide stores, so one run's state does not leak into the next.